Pages have no way to hand each other values by key: the event bus can be observed but nothing can post to it. We need any code, including code on a background thread, to post a value under a key. Observers on that key should receive it on the main thread while their owner is alive. An observer should only receive values of the type it expects, so a mismatched value cannot crash it.

Today `EventBus` keeps a plain `HashMap` of `MutableLiveData<Any?>`. Its only entry point is `observe`, which creates the channel if it is missing and forwards every value through an unchecked `it as T` cast. Nothing posts. If I add posting from any thread, the map can be reached from several threads at once, so the lookup-or-create step needs `@Synchronized`. Posting should use `postValue`, which lets LiveData deliver on the main thread. Two behaviours follow from LiveData. First, rapid posts before delivery collapse into the last value. Second, a late observer still sees the value the channel already holds. I also make the channel type non-null `Any` so null is never posted.

For typing, I want a safe `as? T` filter in place of the blind cast, so values of another type are skipped instead of blowing up inside the callback. That needs a reified `T`, so `observe` becomes inline. The channel accessor then has to be `@PublishedApi internal`. Taking an `Observer<T>` keeps lambda callers working via SAM conversion. Dropping `@JvmStatic` means any Java callers of `observe` need a look. A test should post from a background thread, idle the main looper, and check three things: a matching observer fires, a mismatched one does not, and a destroyed owner stops receiving values.